Service endpoint configuration is looked up in many different ways across screens and view models. Some call ServiceConfig.get, others go through ServiceFactory, OnboardingConfig, ServiceRegistry, ServiceConfigProvider, getService or getServiceUrl. The add-Istanbul-card screen is one of these. Every caller should resolve its service spec by numeric id through one shared lookup, so there is a single place to maintain and reason about.

When the user submits the add-card form, AddIstanbulCardActivity first checks that both cardNameError and cardNoError are Boolean.FALSE. It then builds an ApiService from ServiceConfig.get(320) with the code "IST2". The Istanbul card detail view model uses the same id 320 and the same "IST2" code for its loads, deletes and history calls. Other screens reach their configs through assorted helpers. I'm moving all of these onto ResponseSpecRegistry.getSpec so there is one lookup. I'm not adding yet another adapter on top of ServiceConfig, because that would keep the scatter alive.

In this file the change is small. I swap the common.ServiceConfig import for responses.ResponseSpecRegistry, and call getSpec(320) with "IST2" left unchanged. ApiService's constructor probably has to accept the spec type that getSpec returns, and I need to check that. Id 320 has to map to the same endpoint in the registry as it did before. A test should confirm that submitting a valid card still sends an IST2 request to service 320, and that an invalid name or number still sends nothing.